The canvas editor decides which element type it is dealing with by comparing against bare integers: 1 for photo, 2 for SVG, 3 for text, 4 for mark, 10 for group, and 0 for "nothing selected". These literals are spread across the edit screen, the edit stage, the element group and the modify/undo record. Some of them carry comments that explain what the number means. That makes the code hard to read, and it is easy to pass the wrong value. I want every one of these comparisons and calls to refer to the element types by meaningful names. The values and the behaviour must stay exactly the same.

Right now showEditBar(int elementType) shows the text bar when the type equals 3, the image bar when it equals 1 and the SVG bar when it equals 2. For the SVG case it also fills in the SVG colour list and opacity. onEditElementSelected sends 0 when no element is selected. The background click sends showEditBar(0). The remove action and onLayerRemove call onEditElementSelected(0, null). A double click opens text input only when the type is 3. Other classes show the same habit. CanvasEditStage checks for 10 to treat an element as a group and checks 1, 2 and 3 to choose which content to clone. CanvasEditElementGroup passes 10 to its super constructor. CanvasEditModifyRecord branches on 1, 2, 3 and 4, and needs a comment just to say what each number means.

The cause is simple: there is no single named definition of the element types. Each call site repeats the meaning from memory. The element base class, CanvasEditElement, already owns getElementType() and takes the type through its constructor. So the right home is a set of public static final int constants on that class: TYPE_ELEMENT_NULL, TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_SVG, TYPE_ELEMENT_TEXT, TYPE_ELEMENT_MARK and TYPE_ELEMENT_GROUP. Subclasses such as the group can then use them without qualifying. I could use a Java enum instead. But the type is an int passed through listener callbacks like onEditElementSelected(int, ...) and probably stored in content data. An enum would force signature changes and conversions far beyond a readability fix. Int constants keep every value and signature as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, with 0 for NULL and 10 for GROUP, or the selection bars and the clone and undo branching will quietly go down the wrong path. I need to be especially careful that 2 means SVG and 3 means text, because one existing comment lists them in a different order from the numbers. TYPE_ELEMENT_NULL has to stay distinct from every real type, because showEditBar relies on it to hide all three bars. The subclass constructors for photo, SVG, text and mark probably pass their own literals too, so they should switch over as well. Any other remaining literal comparisons still need a search across the project.

This is a pure refactor, so a test should fix each constant's numeric value against the values in use today. It should also check that each concrete element reports its matching constant from getElementType(). At the UI level, selecting a null element or clicking the background should hide all bars. Selecting an SVG element should show only the SVG bar, populated with its colours and opacity.